The coroutine launch helper is exposed under a name, UiCoroutineHelpers, that suggests it is UI-only. In practice it launches work in many kinds of scope: view-model scopes, brick scopes, plain holder scopes. Callers across the messaging, passport and verification code should use a name that says what the helper does. Launch behaviour must not change.

Right now GroupParticipantsListManager.getMemberItems calls UiCoroutineHelpers.startAsyncWithDefaults with this.scope, two nulls, a new GroupParticipantsListManager$getNextParticipantsPage$1 block and the value 3. It wraps the resulting job in a JobWrapper so the caller can close it. The same helper is called from view models, click listeners and search subscriptions, and several of those callers are not UI-specific. I'm moving every call site to the CoroutineLaunchers holder instead. The method name, the argument list and the JobWrapper wrapping all stay exactly as they are, so each page load still starts its own job that closing the wrapper stops. Keeping the signature the same means each call site needs only the import and the class qualifier changed.

Here I replace the import and the qualifier, and I drop the blank line that followed the old import. Every other caller of the old class has to move in the same sweep. Before removing the old class I should search for any remaining references. A test should confirm that getMemberItems still returns a closeable job whose close cancels the page load.